The screen host that shows single fragments without tabs picks which screen to open from an integer "ACTIVITY_TYPE" extra. Both the static launcher helpers and the dispatch switch use bare numbers like 9, 51, 81 or 104. It is hard to tell which number means which screen, and easy to send one value and expect another. I want every place in this class that writes or reads a screen type to use the project's named screen-type constants instead. Nothing should change for users: each launcher must open the same screen as it does today.

Today each static launcher in NoTabActivity puts a hard-coded integer into the intent under "ACTIVITY_TYPE". The booking-finished launcher puts 51, the URL launchers put 9, profile review puts 39, and performance puts 81. The fragment-building switch then matches on the same kind of literals: 9 builds WebViewFragment, 31 the service search filter, 95 UserFilterFragment, 37 the chat user picker, 82 the performance period setting, and the 104 to 109 range the retarget screens. Nothing in the file ties a sender to its receiver except the matching number. A mistyped value would fall through the switch with no warning, and a reader has to work out the meaning from the fragment being built.

The fix is to refer to each type by name. The project already has StyleMapConstants in the data package, and that is the natural home. I'm not introducing a local enum or a private set of constants in this activity, because the type codes are a contract with every caller that launches this activity. A second private copy of the numbers would just give them another place to drift. An enum would also force changes to how the extra is written and read across the project, which goes beyond a readability cleanup.

The main thing to watch is that the switch labels need compile-time constants. Each StyleMapConstants entry I use must be a static final int with a constant initializer, or the switch won't compile. I still need to confirm that every name I reference exists and has exactly the value it replaces: WEBVIEW 9, SEARCH_USER_SERVICE 31, USER_FILTER 95, CREATE_CHANNEL_SEARCH_USER 37, PERFORMANCE_PERIOD_SETTING 82, BOOKING_FINISHED 51, SEARCH_HAIRBRAND 32, ZEROCARD_PLAN 123, BOOKING_FINISHED_FOR_STYLIST 62, BOOKING_REQUEST_CONFIRMED_FOR_STYLIST 61, RETARGET_EDIT 106, RETARGET_MANAGEMENT 105, RETARGET_RESULT 109, RETARGET_CREATE 104, RETARGET_DEPOSIT 107, REVIEW_LIST 39 and PERFORMANCE 81. The four cases that share BookingRequestConfirmedFragment (50, 52, 71, 72) must map to four distinct names. If two constants ever collapsed to the same value, the compiler would reject the duplicate labels, which is a useful guard.

Some things stay as they are. The "REVIEW_TYPE" extra of 0 is a different field, not a screen type, so I leave it. The extra key strings are unchanged. The comment near the retarget cases still talks about types 104, 106 and 109 by number. That is acceptable for now, though it may read better later with the names. Callers elsewhere that build intents for this activity with raw numbers still need a look. I'm not touching them here, and because the values are identical they keep working.

Since behavior must stay identical, the risk is entirely in the value mapping. A wrong constant would silently send a launcher to the default path or to the wrong fragment. It would not fail at build time unless it happened to duplicate another label.

A test should pin down that each launcher writes the expected integer: startActivityForUrl writes 9, the booking-finished launcher 51, profile review 39, and performance 81. It should also check that feeding each known type into the activity produces the expected fragment class, including all four values that lead to BookingRequestConfirmedFragment. Asserting against the literal numbers rather than the constants is what makes such a test catch a mis-valued constant.